The popup's person-volume and music-volume sliders both report through an identically named volume callback, so code that listens to both cannot tell which slider moved. The music slider should report through its own music-specific callback, so each volume can be handled separately.

Right now the music slider's handler works like this. When tracking stops and `popup.musicListener` is set, it saves progress over max through `config.setMusicVolume`, so 50 of 200 stores 0.25. It then calls `onVolumeChanged(progress, max)`. While dragging, it only makes that same call. The person slider's `SeekBarListener` calls `onVolumeChanged` on `personListener` too. A single class implementing both listeners would probably get one method for two different sliders. Adding a flag argument to tell them apart would be an option, but distinct method names are clearer and the compiler catches any missed caller. So this handler calls `onMusicChanged` and the person handler calls `onPersonChanged`.

The null check on `musicListener`, the saving only on stop, and the arguments all stay as they are. The listener interface declarations and every implementer still need updating to the new names. A test should drive the music slider and check two things: `onMusicChanged` receives the progress and max, and the person callback never fires. It should also check that the saved music volume is still the fraction.